Changing the password from the profile screen authenticates with the wrong credential. The request to "/profile/change_password" is sent with the stored token from the shared preferences, not the user's access token. Other profile actions, such as account deletion, already use the access token. The password change should use the access token and send its request the same way those actions do, so it is accepted by the server. The result should still reach the activity's update-password handling, and both exit buttons should keep closing the app as they do now.

This listener switches on an index. Cases 0 and 1 both reach into PasswordProfileActivity's appExitHelper field directly and call exit. Case 2 builds an ApiClient and reads the token with SharedPrefManager's getToken. It puts current_password and new_password into a HashMap and hands everything to AppUtilsKt.callApi$default. That call takes trailing arguments 32 and null, and a callback class with the unclear name PasswordProfileActivity$updatePassword$1. The core bug is the token. Elsewhere, the stored token from getToken is sent as a body parameter when revoking the device token, and getAccessToken is what goes in the authorization position. So password changes are probably rejected.

I'll read the token with getAccessToken and call apiClient.post directly, following the pattern of the delete-account and OTP requests. I won't keep the callApi$default helper with its opaque 32 and null arguments. The response handler becomes a named callback exposed by PasswordProfileActivity, replacing the unclear-named class, and its import goes away. For the exit buttons I'll go through getAppExitHelper() rather than the field. The activity has to expose that accessor and the callback type, so it still needs a look and probably changes with this. The path, the true flag, the params map and the two false flags stay as they are.

One edge case stays as it is: if either text field's EditText is missing, String.valueOf sends the literal text "null" instead of omitting the key. The existing comment documents this, and I'm not changing it here. A test should pin down that the request goes to "/profile/change_password" carrying the access token and both password keys. It should also check that the activity's update-password callback receives the result, and that indices 0 and 1 each trigger exit.